A page's follow button has no single place that handles it. Whoever draws the button has to work out alone whether the page is a user or a community (negative id), whether it is already followed, which request or dialog to show, and when to update the UI. I want one entry point for this: follow if not followed yet, otherwise offer unfollowing from a small menu. The caller should be told only when the change actually happened.

SubscribeHelper already has the pieces. There is subscribeToGroup, which takes a context, the positive group id, a boolean, referer and trackCode and probably goes through the join dialogs in GroupsBridge. There is also ShowUnsubscribeMenu1, a Function0 whose invoke calls unsubscribeFromGroup with anchorView.context and -id. What is missing is a function that picks among these from the button's state. I'll add subscribe(view, id, isSubscribed, referer, trackCode, onSubscribed, onUnsubscribed). When the page is followed, it drops down an ActionsPopup from the view, aligned to the end, with the single item profile_unsubscribe, and I reuse ShowUnsubscribeMenu1 as that item's action instead of writing new unsubscribe code. When id < 0, it calls subscribeToGroup with -id. Otherwise it sends friends.add through BooleanApiRequest and ignores errors.

Each callback is wrapped as `if (it)`, so a declined dialog, a failed join or a false reply leaves the button unchanged. One thing still needs a look: ShowUnsubscribeMenu1 negates the id for unsubscribeFromGroup, so I have to check what that does when a positive user id comes in. Tests should pin down three things. onSubscribed must not fire on a false result. A negative id must take the group path with the positive id. A followed page must show the menu and call onUnsubscribed only after the item succeeds.